Tests driving the game have no way to check what the game has saved: music and sound settings, and progress. Menu tests need to assert that toggling a setting is persisted as the game reads it, including before any activity has been launched.

GameDriver can launch the Main activity through Robolectric and drive the screens. It offers nothing for reading persisted settings, though. A test that taps the music button can see the drawable change and the player stop, but it cannot confirm that the preference was written. I want a static helper that returns a fresh Config, so it reads the stored values the same way the game does instead of inspecting some in-memory cached state. Config probably depends on GameContext holding a config source. That only exists after configure has run, which normally happens during activity startup.

To cover calls made before launch, or after finish, I configure GameContext lazily from RuntimeEnvironment.getApplication() when getConfig() returns null. An existing configuration stays untouched. A test should toggle music and sound and assert that config() reflects each toggle.